Several fragments wrap calls to `CommonUtils.dp2px` in `(int)` casts. One also casts `mContext` to `Context` before calling `CommonUtils.getScreenSize`. These casts add noise and make the unit conversions harder to read. The `(Context)` cast also leaves an import that exists only for it. The unneeded casts should go while every pixel size, margin, padding and corner radius stays exactly the same.

In `MineFragment`, the user-info top margin and the left-rounded button's width and paddings each come from `(int) CommonUtils.dp2px(mContext, …)`. In `CoursesIndexFragment`, the same helper is already passed straight into `GradientDrawable.setSize` with no cast. `setSize` takes ints, so the helper probably already returns an int there. If so, the `(int)` casts in `MineFragment` change nothing. I still need to check the overload taking an int argument, since `MineFragment` passes integer literals like 50 and 22. `mContext` is probably already typed as a `Context`, which would make the `(Context)` cast around it redundant. Once that cast goes, the `android.content.Context` import in `CoursesIndexFragment` is no longer needed.

I am only dropping casts, not changing how dp2px rounds. If some overload returned a float, removing a cast would simply fail to compile rather than change behaviour quietly, so the compiler settles that question. `backViewWidth` still feeds the float corner-radii array through ordinary widening, so the rounding of the left side stays as it is. Other callers that wrap `dp2px` in the same way probably need the same treatment. A test or visual check should confirm that the margins, paddings, button size and radii come out at identical pixel values.